The PayU payment screen no longer matches the rest of the app. It looks up the signed-in user through older preference, database and name helpers and an older user model. Other screens such as PaymentActivity and the order dialog now find the user by contact number. The SSL-error dialog is built through calls whose names are unclear. The screen should build again and fill name, email and phone from the same stored user record as the other screens. The transaction id should exist before anything on the screen uses it, so the payment request and its hash agree.

Today onStart calls onActivityStart on AppPreferences. onCreate reads getLoginId, asks DatabaseHelper.getUserDetails for a UserDetails from the root package, builds the display name with CommonUtils.getFullName, and takes the phone from getPhone. Elsewhere in the project the user is found with getContactNo and then getLogin, which returns the model2 UserDetails. The full name comes from joinAndCapitalize, and the number comes from getContactNumber. PaymentActivity and confirmAndSubmitOrder in DialogHelper already work this way. So the cause is drift: this activity still calls helpers that the rest of the code has moved past. I switch it to the same calls, and the guard in onStart becomes ensureLoggedIn. The SSL-error dialog calls alertDialog.a, b and b() with unclear meanings. From how they are used, they are the title, the message, the negative button and the final build. I write them as setTitle, setMessage, setNegativeButton and create().show(), keeping handler.cancel() on the button.

The transactionId is computed only after the paymentIdentifiersList JSON is filled and turned into productInfo. It is a SHA-256 of a random int plus the current seconds, cut to 20 characters. The code that fills that list probably reads transactionId. In that case it picks up null, and the string that gets hashed disagrees with the identifiers. I move the same computation to just before the JSON is built. The hashed string then still uses that one value. I don't compute a second id, because a second value would let the identifiers and finalString drift apart again.

One edge case remains. getLogin has to find a row for the contact number, because getFirstName is called on the result with no check. The DialogHelper comment states the same expectation for getPassword. This change leaves that behaviour as it is, and it needs a separate look. I also need to check that nothing else still calls getUserDetails, getLoginId, onActivityStart or the root-package UserDetails once this screen stops using them.

A test in the style of the existing Robolectric tests should log in the way CartTest does with logIn, then open PayU. It should check that the first name, email and phone taken from the stored user match what the user record holds. It should check that the transaction id is 20 characters long and is set before the identifiers are built. It should also check that the value in the hashed string is the same one the page receives. An SSL error should show a dialog titled "SSL Certificate Error" whose cancel button cancels the handler.